The seek-forward button in the ringtone cutter no longer builds against the reworked CutRingtoneActivity, which now has a waveform and start/end markers. Tapping it should still jump playback ahead while a clip plays. When nothing plays, it should put focus on the end marker.

CutRingtoneSeekClickListener still calls accessors the activity no longer offers: getPlaybackPosition on the player, getPlayView and getCutView, and highlightView. The activity now keeps a startMarker and an endMarker alongside its AudioPlayer. The sibling runnables are already moving from getCutView and getPlayView to getStartMarker and getEndMarker. So the stale calls are what breaks this listener. The playing branch keeps its logic: it takes the current position, adds 5000, clamps to getDuration and seeks. Only the position getter becomes getCurrentPosition on AudioPlayer. That getter probably returns milliseconds like the old one, but I should check.

In the idle branch, the end marker takes the place of the play view and the start marker takes the place of the cut view. The same two image resource IDs, which are opaque numbers, stay with their roles. I could route through a higher-level helper, but markerFocus matches what the activity exposes for marker selection, so I call it on the end marker. A test should check that seeking near the end clamps to the duration, and that the idle tap gives focus to the end marker.